The model accessors have misleading names. getUpdatedAt actually returns the server id, getCreatedAt the local id, getDeletedAt the version number, and getSyncedAt the last changed date. Callers that key connect times and log records by asset read as though they use a timestamp. The accessors should be renamed to match the fields they return, so the code says what it does.

In the tracker handler, the connect-time cache (VbusDataCache.saveConnectTime) and LogFileWriter.saveLogRecord are both keyed by asset.getUpdatedAt(). In Model, that getter returns the serverId field, so the key is really the asset's server id even though the call reads like a timestamp. The same kind of mismatch runs through IModel, Model.equals, and the DriverHistory builder. There, an old comment warns that overload resolution on setDeletedAt depends on the argument's type. I am renaming the accessors themselves instead of adding comments at each call site, because the wrong names are the real cause.

Behaviour must not change. Every call site has to switch to the accessor that reads the same field: getUpdatedAt becomes getServerId, getCreatedAt becomes getLocalId, getDeletedAt becomes getVersionNum, and getSyncedAt becomes getLastChangedDate. That covers the Kotlin processor's it.updatedAt and DailyLogManager's lookups as well as this file. Any remaining setDeletedAt(DateTime) overload on DriverHistory still needs a look so it does not collide. A test should confirm that saving and reading a connect time for an asset uses the same key, and that a DriverHistory copied through the builder stays equal to the original.